The file helpers used by the page-removal, TXT-to-PDF and PDF-to-images screens have unclear names: a path resolver called FileUtilssssss and a copy method called from3. They should get names that say what they do. Then the call sites read plainly and can be found by search. Behaviour must not change.

Today the page-removal and TXT-to-PDF activities have the same split. Below API 28 it calls FileUtilssssss.getPath to turn the picked Uri into a file path and reads that file in place. From 28 on, a background task calls FileUtilsNew.from3 to copy the content into the app's external "pdftemps" folder and uses the copy's absolute path. Neither name tells a reader what happens. The class name is unclear, and from3 hides the fact that it copies a file. So I am renaming the class to FileUtils and the method to copyToPrivateDir. I am not merging the two helpers into one class, because that is a larger move than a rename needs.

This is a pure rename, so signatures, the IOException contract and the empty file_path fallback all stay as they are. Every caller has to be updated in the same change, in this activity, TXT_to_pdf_Activity and intentPDF_to_images_Activity. I should also search for any other callers and check that no other class in the package is already named FileUtils. The check is that the build compiles and that picking a file still fills in the path label on both API branches.